When the place-picker sheet is open and the device rotates, the recreated sheet has lost its link to the search screen. Tapping a place, including the current-location row, then does nothing. The choice should still reach the search after a rotation or any other recreation.

Right now SelectLocationBottomSheet stores its SelectionPlaceDelegate only in a private field. newInstance sets that field, and arguments carry nothing. When the system recreates the sheet after a configuration change, it builds the sheet through the no-arg constructor, so the field is null. Selections are then dropped without any error. The existing comment in newInstance already admits this. The delegate handed to newInstance is the parent fragment, and the sheet is shown through that fragment's childFragmentManager, as GlobalSearchFragment is in the test. So a recreated sheet can find the delegate again by looking at parentFragment.

I'll give the field a getter that returns the stored value when it is set and otherwise falls back to parentFragment as SelectionPlaceDelegate. A delegate cannot be serialized into arguments, and this avoids a wider refactor. A sheet hosted by some other kind of parent still gets null, which keeps today's behaviour. I'll also rewrite the comment in newInstance.

The test should open the sheet, recreate the activity, find the restored sheet under the restored search fragment, and set a new last-known location. Tapping the current-location row should then update the restored viewModel's locationDetails to that position.